This widget showcase screen uses a root linear layout that can't scroll. When the stacked widgets are taller than the window, the ones below the bottom edge are laid out but can never be reached. Every widget on the screen should be reachable by scrolling vertically.

Right now onCreate builds `baseLinear`, a vertical LinearLayout, and passes it straight to setContentView. Its FrameLayout.LayoutParams are -1 by -1, so it fills the content area and stays fixed. Children stack top to bottom with no margins, so anything past the window's height is off screen for good. The comment here even says so. The cause is simply that nothing above the root can scroll.

The smallest fix is to put `baseLinear` inside a ScrollView and make that the content view. Everything that adds children to `baseLinear` stays the same. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams(-1,-1) still fit the new parent. ScrollView measures its child by content height, so the MATCH_PARENT height won't cut content off. I'll rewrite the comment that says the root never scrolls, and the file probably needs a ScrollView import. The other activities in this set should get the same wrap so they behave alike. A test should check that the bottom-most widget can be scrolled into view on a short screen.